Logging in with an OTP code from the phone confirmation screen does not work as an OTP login. The login body builder always sends "PASSWORD_AUTH" as the method, so a typed code is submitted as a password. The login method the caller passes, password or OTP, should reach the request body.

Today the three-argument LoginBody builder takes a phone, a password and a deviceId. It ignores deviceId, which is why it carries an UNUSED_PARAMETER suppression. It hard-codes method = "PASSWORD_AUTH" and uses the phone as the username. The use case that calls it, SendRequestContinuation, passes the login method's name (PASSWORD_AUTH or OTP_AUTH) in that third position. So the OTP flow the confirmation screen now drives through verifyOtp ends up posting a password login.

The smallest fix is to forward that third argument as the method and drop the suppression. Renaming the parameter would ripple into callers I have not checked, so I keep the name deviceId and let the doc comment explain what it really carries. The body still has no device field. Every caller should be checked to confirm it passes a method name there and never a real device id. A test should check that the builder copies the method it is given, once with OTP_AUTH and once with PASSWORD_AUTH, and that the username and password still come from the phone and the code.